The previous/next paging handlers in SMSListFragment's onClick test for the edge case and then leave the if-branch empty, doing all the real work in the else. This reads awkwardly and invites mistakes. The handlers should be clearer to read, with paging behaviour unchanged.

Today in onClick, when ivPrev is tapped, the code checks pageNumber == 1 and does nothing in that branch. The animation, the decrement of pageNumber and what follows all sit in the else. ivNext works the same way against pageCount. The empty then-branch is noise, and a reader has to work out that it means "stop at the boundary." I'll invert each test to pageNumber != 1 and pageNumber != pageCount and move the body under it. For a simple equality this is the exact logical complement, so the behaviour stays identical.

I am deliberately not changing the comparison to something like pageNumber > 1 or pageNumber < pageCount. That would change behaviour if pageNumber ever went outside the range, and this is meant to be a pure cleanup. The existing comment notes that pageCount stays 1 when "pages" is missing, so Next does nothing on page 1. That still holds. A test should confirm that Prev on page 1 and Next on the last page neither animate nor change pageNumber, and that taps elsewhere still move one page.